The decline card on the lending dashboard is not working. Its binding code reaches for a `binding` object where every other line uses the holder's `b`, and it reads the PCD chat-support flag under a name that does not match `DeclineItemConfiguration`. The width-syncing helper resizes labels against an anchor view rather than the card's buttons. The dashboard also never lists a decline row at all.

A declined user should see the decline card as the dashboard's only row, with these behaviours:
- When it is the first row and there is no budget item, it sits vertically centred.
- The primary button, or the add-on button, matches the secondary button's width.
- The add-on appears only when manual PCD chat support is configured.

In `DeclineAdapterItem`'s bind, the local `b` carries the primary, secondary and tertiary buttons. The add-on button, the two `WidthSyncRunnable` posts and the reset in the else branch all go through `binding` instead. That probably does not resolve here, or at least is not the binding `b` names, so the add-on and width syncing act on the wrong view tree. The visibility check reads `shouldShowManualPcdChatSupport`, but the flag is spelled `shouldShowManualPCDChatSupport`, so I switch to that. `WidthSyncRunnable` sets `primaryLabel` or `secondaryLabel` from `anchorView`. The card's layout is about buttons, so I make kind 0 size `buttonPrimary` to `buttonSecondary`, make any other kind size `buttonSecondaryAddOn` to it, and rewrite the KDoc to say so.

For the first-row case the code attaches `ViewLayoutAdjuster(holder, 1)` from `app.oblavia`. It is unclear what kind 1 means or why it lives in that package. What this spot needs is simple: after the first layout, set the root's `translationY` to half the difference between `holder.container.height` and the view's height. I write that inline as an `OnLayoutChangeListener` that removes itself on first call, with a comment saying what it does. That is easier to read than a numbered mode on a distant class.

Edge cases:
- The listener must unregister before doing anything. Otherwise every later layout pass would re-apply the offset.
- The non-first branch already resets `translationY` to 0, so a recycled view that was centred goes back to normal.
- The offset uses integer division before the float conversion, which is fine for pixel positioning.
- If the container is shorter than the row, the offset goes negative. That is worth a glance on small screens.

Elsewhere, `LendingDashboardLoader` now has to build the dashboard's rows. When the overview is declined it adds a decline card with a configuration that has chat support off. It then adds a history header and the mapped activities when there are any. The view model tests should pin this down:
- A declined user gets exactly one row, and it is a `DeclineAdapterItem`.
- A lendable user with an open loan gets the header first, then one cash-out row and its repayments.
- The available amount drops by what is still owed.

The binding itself is view code, so centring and button widths are best checked in a UI test, if one exists for this card.